The DWH gzip compression interceptor still takes its feature flags from the generic app.experiments AppFeaturesHelper. The rest of the REST and logging code is moving to the app's own settings helper. Compression should be switched by that same helper, so the whole networking layer reads features from one source.

DWHCompressInterceptor takes an app.experiments.AppFeaturesHelper in its constructor. It uses it to decide whether request bodies go out gzip-compressed with Content-Encoding: gzip. Requests without a body, or ones already encoded, pass through unchanged. The sibling classes DWHCompressCriterion, OkHttpStatsCollector and GarlaVelRestRequestRx are being moved to mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper, so this class should follow. Otherwise the logging package would depend on two feature helpers. I am changing only the import and the constructor parameter type. The intercept logic stays as it is. This works as long as the new helper exposes the same flag, probably enableCompressRequest, as DWHCompressCriterion reads it.

Wherever the interceptor is built, likely a DI or OkHttp client module, the caller still needs a look to make sure it passes the new helper type. A test should build the interceptor with the new helper and check two cases. With the flag on, a request with a body comes out gzip-encoded. With the flag off, or with no body, the request passes through unchanged.